Across the Swing panels and dialogs, fonts are built with a bare integer for the style, such as `new Font("Tahoma", 0, 12)` or `new Font("Tahoma", 1, 11)`. A reader has to know, or rely on a stray comment, that 0 means plain and 1 means bold. We want every font construction to name its style with the standard AWT style constants, so the intent is readable at a glance and nobody mistakes a style for a size. Nothing on screen should change: same families, sizes and weights.

In the Mini Epoque choice panel, five components get their fonts with a literal style argument of 0. The header label `lbMessMiniEpoque` is Tahoma 12, and so is the heading label `lbIntestazioneMiniEpoque`. The three radio buttons `jRadioMiniEpoqueNO`, `jRadioMiniEpoqueSI_qta4` and `jRadioMiniEpoqueSI_qta2` are Tahoma 10. The third argument of the AWT `Font` constructor is a style bitmask, and 0 is the value of `Font.PLAIN`, so these render as plain text. The code is correct; the trouble is that a bare 0 sitting next to a size says nothing about what it means.

The fix is purely readability. I will replace each literal with the named constant. In this file every occurrence is 0, so each becomes `java.awt.Font.PLAIN`. The file already spells out `java.awt.Font`, `java.awt.Color` and `javax.swing.SwingConstants` in full, so I keep the fully qualified form rather than adding an import. That keeps the edit confined to the style argument and matches the surrounding lines. Because the constant's value equals the old literal, the produced `Font` objects are identical, and the bounds, colors and resource-map lookups are untouched.

I considered a small shared helper or cached font instances for the repeated Tahoma 10 and 12 fonts. I'm not doing that. This code is laid out in a form-designer style, and folding the fonts into a helper would change its shape. It would also spread the concern into a refactor that has nothing to do with naming the style. The one-token substitution is the smallest change that gets the intent across.

The same pattern shows up elsewhere, so this panel is one piece of a sweep. Other panels and dialogs use 0 for plain and 1 for bold: the album page item, the Genius demo dialog and the double-book cover option panel. Each literal maps to `Font.PLAIN` or `Font.BOLD` as its value dictates, and `Font.BOLD` is 1. In files that already import `Font`, the short name fits. In the demo dialog, the explanatory comment mapping 0 and 1 to plain and bold becomes redundant and can go. I should still search the rest of the project for any remaining integer style arguments, including a combined value like 2 or 3 for italic or bold-italic, which would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. I must also not mix up the style argument with the size when editing.

Behavior stays the same, so a test should pin that down. After the panel is constructed, each affected component's font should report Tahoma, `isPlain()` true, and the expected point size. Those sizes are 12 for the two labels and 10 for the three radio buttons. A comparable check on a bold label elsewhere would confirm `isBold()`. Beyond that, compiling and a quick visual look at the panel are enough.